The settings store reads every preference through `getSpValue` and forces each result non-null with `!!`. A comment explains that these assertions only hold because a non-null default is always passed. The preference helper now promises a non-null value whenever the default is non-null, so the assertions add nothing and the comment describes a gap that no longer exists. The store should read its settings as plain non-null values while keeping the same defaults and behaviour. The aim is to stop hiding the real nullability contract behind forced assertions and to drop the compiler noise they cause.

`SettingsStore` exposes `webTextZoom`, `webTextColor`, `webTextBgColor`, `webTextSpeed`, `webTextHeight`, `nightMode`, `firstLaunch` and `showAd` as properties, plus a `getLast()` function. Each getter calls `BaseApp.getInstance().getSpValue(key, default, SP_SETTINGS)` and ends with `!!`. Every default is a non-null literal or constant: `DEFAULT_WEB_TEXT_ZOOM`, `DEFAULT_WEB_TEXT_HEIGHT` (300), `false` for `nightMode` and `showAd`, `true` for `firstLaunch`, and `0` for `getLast()`. A doc comment above `webTextZoom` says the assertion relies on `getSpValue` returning a value whenever the default is non-null. So the null check was never a real guard. It only told the compiler something the helper did not express in its type.

The same cleanup is happening across the project. `apiData()` is now used without `?.` or `!!` in `HryBaseRefreshViewModel` and `ChooseGenderViewModel`. `mAdapter` in `CityDialogFragment` is used directly, and `info` on the user object is dereferenced without `!!`. I expect `getSpValue` has likewise been retyped so that a non-null default gives a non-null result. I still need to confirm its exact signature before relying on it. If it now returns a non-null `T`, every `!!` in this file is redundant and probably triggers an unnecessary non-null assertion warning. Once the type itself carries the guarantee, the comment about the assertion has nothing left to explain.

The fix is just to drop the `!!` on each getter and on `getLast()`, and delete that doc comment. I am not adding `?:` fallbacks or restating the defaults at the call site. That would duplicate the default already passed into `getSpValue` and bring back the doubt about nullability that the typed helper removes. The property types stay `Int` and `Boolean`, and the setters using `putSpValue` stay as they are, so callers see no API change.

Behaviour should not change. A missing key should still yield the passed default, as the old assertion already assumed. So `firstLaunch` stays `true` until something stores `false`, and `nightMode` and `showAd` start `false`. The comment on `firstLaunch` that ends with "something stores false" still holds and stays. One case I want to check in the helper is a key stored earlier under a different type. How `getSpValue` handles a type mismatch is up to its implementation, not this file, but a null would now surface differently. I should make sure the helper cannot yield null under the new signature rather than assume it.

Nothing else in this file needs to change. The key and default constants remain as they are. If `getSpValue` turns out to still be nullable, this edit would not compile. That would tell me the helper's signature change has to land first, and I should not put a different assertion in its place.

A test should pin down the contract the old comment relied on. With empty preferences, each property should return its default: `firstLaunch` true, `nightMode` and `showAd` false, `getLast()` 0, and the web text values equal to their `DEFAULT_` constants. A set-then-get round trip on `SP_SETTINGS` should return the stored value for each key, which confirms the setter and getter use the same key and file.